The header comment of the day trip details screen file is out of date. It still says the screen is waiting for its content and bottom-bar lambdas, its booking sheet and the shrunk names it calls, and points readers to the README. Those pieces now exist. The comment should say where they live so it stops misleading readers.

The file holds the day trip details screen, the nav graph's Day_trip_details_screen, together with the sections and items only it shows, such as iconTextItem. These were moved out of LayoutUtils' companion along with their restart blocks from LayoutUtilsRestarters.kt. The header comment ends by saying the screen waits for its content and bottom-bar lambdas, its booking sheet and the shrunk names it calls, and it refers to the README. That was true when the screen was moved. Those parts now sit in DayTripDetailsParts.kt, so the sentence describes a gap that no longer exists.

I only reword that last sentence to name where the parts are. The account of where the screen came from and what remains in LayoutUtils stays as it is. No code changes, so there is nothing for a test to pin down. The README probably still lists this screen as waiting and needs a look too.